The on-call shift destination in AppNavigationKt still types the navigation binding from `NavigationBindings.create(appNavigation)` as the old `ScreenNavigator`. That no longer matches the type the screen's event handling works with. The shift screen should receive its navigation object under the current event-handler type, so that it compiles and keeps navigating as before.

In the shift destination, the code builds an `OnCallShiftViewModel` through a `ViewModelProvider` keyed on the class name and `q`. It then stores `NavigationBindings.create(appNavigation)` in a local `b2` typed as `navigation.ScreenNavigator`, next to `ShiftComposables.composableLambda`. The declared type is the problem. It probably no longer matches what `create` returns, or what the shift composable expects, because navigation is now expressed through `app.paging2.CoreScreenEventHandler`. Other files are being moved to new types in the same way.

The smallest fix is to swap the import and the local's declared type and leave the rest alone. The view model setup, the `startReplaceGroup(517381077)` group and the remembered renderer stay as they are. I would rather not add a cast or an adapter around the old interface, since that would keep a stale type alive. I still need to check that `NavigationBindings.create` really returns `CoreScreenEventHandler` and that nothing else in this file uses `ScreenNavigator`. A test should open the on-call shift screen and confirm that its navigation events still reach `appNavigation`.